On the course screen, the study planner sheet's quick options do nothing. Tapping the weeks option, "three months" or "six months" leaves the due date empty and nothing is selected, so the only working route is "other option" and the full date picker. The quick choices should show the end date for that period and mark the picked option as selected. Separately, the content pager's tabs are not linked to the pager, so the tab strip does not follow the pages.

Today, setting up the planner sheet in CourseActivity only decides between the intro layout and the main layout, based on the "PlannerInstructionsShown" preference. After that, only tvOtherOption gets a listener, which dismisses the sheet and calls openDatePlanner(). tvWeeks, tvThreeMonths and tvSixMonths have no listeners, so tapping them has no effect. The pager also gets its CoursePagerAdapter, but nothing attaches binding.tabs to binding.pager. I'll create a TabLayoutMediator with a CourseCallbackAdapter over the pager adapter and attach it.

For the planner, the three options have to share state: the chosen due date as a string, plus a week count and a day count for the weeks option. The week count starts from minimumWeeks() and the day count is that times seven. I'll keep these in Ref holders so every listener reads and writes the same values. The listeners are shared classes (CoursePlannerClickListener, CourseDialogClickListener, CoursePopupClickListener) selected by a trailing case index, because the other screens are moving their click handling onto those same classes. Each listener gets the sheet binding, the activity and the due date ref, and the weeks listener also gets the day and week refs. I'll add a test that opens the planner with the intro already shown, taps three months and checks that tvDate shows formatDate(getDateAfterDays(90)). It then taps six months, checks for 180 days, and checks that six months is selected while three months is not, so switching options clears the earlier choice.